In the job order follow list adapter, the local that holds the first "/n"-separated part of the order review content is called `temp`. That name says nothing about its role and reads like scratch data. I want it renamed to say what it holds, so the bind logic is easier to follow. Behaviour must not change.

In the bind code, `getOrderReviewContent()` is split on "/n" into `tempStr`. Element 0 goes into a local called `temp`, element 1 into `info`, and element 2 into `remark` when the array has more than two elements. The bean's content is then set to `temp` just long enough for `getSpan(bean)` to build the span. After that it is restored from `original`, so a later rebind still sees the full string. The neighbouring locals have descriptive names, but `temp` does not, and it sits next to `tempStr` and the temporary-swap comment. That makes it easy to read as throwaway data rather than the summary text the span is built from. I'll rename it to `summary` and update its one use in `setOrderReviewContent`.

This is a rename inside a single method, so nothing outside the file needs to change. I'm not renaming `tempStr` or changing the `tempStr[1]` access, which assumes at least two parts. Those can be looked at separately so this change stays purely cosmetic. A test, if one exists, should check that the text shown and the bean's restored content are the same as before.